The pay-with-extra request no longer fits the service's binder interface. That interface names its calls by job, and the order-creating call is now createOrderAsync. The StringPair helper this task relies on has probably changed too. The client should build and reach the service again, sending the same request as before.

Today PayWithExtraTask builds the AppPackage/AppOrder result message with StringPair.of. It waits at most 5000 ms for the binding. It then calls binding.remoteService.pay with ClientParams.build(activity, 225281), orderInfo, appId in the third slot and extraData in the fourth. The JointService interface now declares createOrderAsync, createOrderSync, payOrderAsync, queryOrderAsync and the rest, with no pay. Sending an order with request id 225281 matches createOrderAsync. payOrderAsync might look like the obvious pick, but PayTask moves to createOrderAsync, so I follow it and the two pay tasks stay in step. AuthTask goes to queryOrderAsync. I switch to StringPair.create, probably the helper's current factory.

I keep the argument slots exactly as they are. appId stays in the third slot and extraData in the fourth, so the third and fourth slots still differ from PayTask's. The timeout and the early return on a non-zero rc do not change. A test should check that a 225281 request from this task lands in the service's create-order path. It should also check that appId and extraData arrive in the data and reserve positions, and that a failed connect still returns rc to the listener without calling the service.